The scan screen's binding class still refers to data binding, lifecycle and string-decoder types by unclear package and member names. Those names do not line up with the androidx data binding library or the shared decoder location the project now uses, so the class does not fit the build alongside the other binding classes being brought in line. I want it written against the standard androidx API and the common decoder path. Its runtime behaviour should stay the same: it links to and refreshes its included header, forwards the lifecycle owner, and registers itself on its root view.

Today ScanBindingImpl extends DetailBinding, but its constructors take an oddly named binding-component type. It imports a lifecycle owner type under an unclear name and tags its root with an id reached through an unclear nested path. After this binding's dirty flags are cleared, it refreshes the included header by calling a method named o0oOoO. It links the header back to itself by writing the header's mContainingBinding field directly, and it imports StringDecoder from app.util.text.codec. None of this matches the androidx names the sibling bindings are moving to, so the class needs the same conversion.

Most of the conversion is a straight rename. The component becomes androidx.databinding.DataBindingComponent, the owner becomes androidx.lifecycle.LifecycleOwner, and the root tag uses androidx.databinding.library.R.id.dataBinding. The header refresh becomes executePendingBindings, which keeps its place after the flags are cleared, so the header's work still runs in the same pass. The header link needs more than a rename. As I understand the library, mContainingBinding is not meant to be written from a subclass outside its package, and setContainedBinding is the supported way to make the header send rebind requests through this binding. The scratch page and wallpaper bindings use that call, and I keep the existing null check around it. ViewDataBinding also declares setVariable as abstract, so this class has to implement it. This layout declares no variables, so I have it return true, which matches what the sibling bindings do.

In this file, the StringDecoder import moves to app.util.codec, the path the other bindings now use. That class still needs a look to confirm it provides the decoder methods this file calls. The mapBindings count of 18 and the local field count of 1 stay as they are, along with the comments tying them to the includes array and to onFieldChange.

A test should inflate the scan layout and confirm that the root view's dataBinding tag returns this binding. It should check that setting a lifecycle owner reaches the header binding. It should also check that after executePendingBindings, neither this binding nor the header reports pending bindings. A plain compile against androidx is the first gate.